On the home screen's order history tab, tapping an order does nothing. A driver should be able to tap a past order and see it on the delivery address screen as a read-only review, then return to the list. Separately, the home screen's stored availability status goes stale after the driver toggles availability.

In HomeActivity, gotoDeliverScreenFromHestory is an empty method, so a tap on a history row goes nowhere. I plan to fill it the same way live orders are opened. I serialize the OrderHistoryResult to JSON with Gson, then start DeliverAddressActivity with Constant.ORDER_RESULT holding that JSON and Constant.IS_ORDER_AVAILABLE set to false, so the screen takes its history branch. That branch is broken on the DeliverAddressActivity side. It only runs when mOrderResultObj is non-null, and it reads the locality from mOrderResultObj. Both have to change to use mOrderHestoryResultObj, which probably has no locality. The test should pin down the review texts, a hidden bottomLayout, and a back press that returns to home with the list intact.

In the availability callback, I set mUserInformation's status, but the activity's `status` field probably stays at its old value. I will assign it as well, so later order loads read the current availability.